The analytics event classes use an unclear builder type, `b0_2`, with a terse `k(value, key)` call whose argument order reads backwards. They also pull the event-name helper from the `tracking` package. Event payload code should read as named Segment properties with key-first puts, so that it is easy to review and less error-prone.

Right now `SelectedPropertyResult.buildProperties` starts from `baseProperties()`, a `b0_2`. It stamps the name "Selected Property Result" through `ContactValidator.putEventName` from `tracking`. When `propertyId` is non-null it calls `k(str, "propertyId")`, which puts the value before the key. That order is easy to swap by mistake, and the type name tells a reader nothing. I am switching the return and local types to `com.segment.analytics.Properties` and writing the put as `putValue("propertyId", str)`, key first. `ContactValidator` is imported from `app.helpers` instead of `tracking`.

The null guard stays, so a null id still leaves the key out. The same change has to reach every event class that builds properties: SelectedContactResult, ConsolePayInviteTap, MarkAsDoneTap2 with its boolean `reviewState`, TenancyDetailsTap, and the note and inspection taps. It also probably reaches `DatabaseCallback.baseProperties`, whose return type needs a look. A test should check that the event name is unchanged, that `propertyId` appears with the right value when set, and that it is absent when null.